Once the notification center shows its error screen, it stays stuck there: a later successful load of notifications never brings the list back. The screen should recover by itself and show the notifications, or the empty view, as soon as an update succeeds.

Right now showErrNotifications hides binding.mainSwipe and shows binding.errLayout, and nothing anywhere undoes that. The update path for notification items clears isLoading, submits the list to NotificationItemAdapter, and switches between the list and the "no notifications" view. All of that happens inside mainSwipe, which is still hidden. So after one failed load, every later success updates views the user can't see. The comment in showErrNotifications even says so.

The simplest fix is to hide errLayout and show mainSwipe in the update method, right after the isLoading reset. That way any successful update, including an empty one, restores the normal layout before the list-versus-empty switch runs. I'd rather do this in the update than through a retry handler, because success can arrive from several places, for example a swipe refresh or pagination. The old comment needs rewording to match. A test should trigger an error, then deliver a successful update, both empty and non-empty, and check that errLayout is gone and mainSwipe is visible.